The registration code in `MainScopeDefinition.invoke` is hard to read and review. Its local variable names are full of `$` signs and `$iv` suffixes, and they are numbered inconsistently. The first block has no number, the later blocks have suffixes, and the last block mixes `$this$viewModel` with names that have no suffix at all. I want plain, consistently numbered names so that each of the four registration blocks reads the same way. Behaviour must not change at all: the same definitions, keys and factories, and the same null-check message.

Today `invoke` takes the scope DSL receiver and registers four definitions in its module, one after another. The four definitions are `SymbolTracker`, `PrepareItemsUseCase`, `PrepareExchangesUseCase` and `MarketConsensusViewModel`. Each block does the same steps:
- It takes a `Function2` definition from a factory singleton.
- It fetches the module and the scope qualifier from the DSL.
- It builds a `BeanDefinition` with `Kind.Factory` and an empty list of secondary types.
- It computes an index key from the primary type, a null name qualifier and the scope qualifier.
- It wraps the definition in a `FactoryInstanceFactory` and calls `saveMapping` with `false`.
- It builds a throwaway `Pair`.

The logic is fine. The problem is purely that the names obscure it.

The names are the issue. The parameter is `$this$scopeMainActivity`. The locals are `definition$iv`, `$this$factory$iv`, `this_$iv` and so on. The first block has no numeric suffix, the second and third use `$iv2` and `$iv3`, and the fourth switches to `$this$viewModel` and `this_$iv4`. After that it drops suffixes entirely for `kind`, `secondaryTypes`, `beanDefinition`, `mapping` and `factory`. When I compare blocks side by side to check they differ only in type and factory, the noise makes that harder than it should be. It is unclear why the names take this form, and nothing depends on them being that way.

My plan is a pure rename:
- The parameter becomes `scopeDsl`.
- Each block gets `definitionN`, `moduleN` and `qualifierN`, numbered 1 to 4, and the first three blocks also get `kindN`, `secondaryTypesN`, `beanDefinitionN`, `mappingN` and `factoryN`.

The fourth block already uses unsuffixed `kind`, `secondaryTypes`, `beanDefinition`, `mapping` and `factory`. I only rename its definition, module and qualifier locals there. Those unsuffixed names don't collide with anything. Touching them would only widen the change without improving readability much.

The repetition invites pulling the four blocks into a helper that takes a class and a definition. I'm not doing that here. A rename keeps the method's behaviour checkable by eye: every call, argument order and constructor stays identical. A helper would change the method's structure and deserves its own review.

For the same reason, I leave alone anything that carries meaning:
- The string passed to `Intrinsics.checkNotNullParameter` stays `"$this$scopeMainActivity"`, because it is the text of the exception a caller sees. Renaming the parameter must not change that message.
- The raw `new Pair(...)` versus `new Pair<>(...)` difference stays.
- The `Kind.Factory` choice for the view model stays.
- The pairing of factory singletons to registered classes stays. `TrackingPresenterFactory` registers `PrepareItemsUseCase`, and `DataStoreFactory` registers `PrepareExchangesUseCase`. The names don't obviously match, and that probably deserves a separate look, but it is outside a readability change.

The edge cases are about not altering evaluation. Each block still calls `getModule()` and `getScopeQualifier()` anew rather than reusing the first result, so call order and count are unchanged. Each index key is still built from the same qualifier instance that went into the same `BeanDefinition`. All renamed identifiers are locals, so no other code should be affected. I'll still check that nothing reflects on local names, though that seems unlikely.

A test should pin down the following:
- Invoking the lambda on a scope DSL saves exactly four mappings, in the same order.
- The keys equal `indexKey` of `SymbolTracker`, `PrepareItemsUseCase`, `PrepareExchangesUseCase` and `MarketConsensusViewModel` with the scope qualifier.
- Each value is a `FactoryInstanceFactory` whose definition has `Kind.Factory` and no secondary types.
- Each call passes `false` as the override flag.
- Passing null still throws with the message naming `$this$scopeMainActivity`.